The Tweet and Entities models don't build against the Twitter SDK: their list copying relies on a helper that isn't available, and the SDK model types they use aren't imported. They should compile and treat list fields, including null ones from JSON, the way other SDK models do.

Today the Tweet constructor copies displayTextRange and withheldInCountries with Lists.copyOf, and Entities does the same for urls, userMentions, media, hashtags and symbols. Nothing imports Lists, so I still need to confirm whether it resolves at all. Tweet also has a card field and probably uses Coordinates and Place, but those SDK model types aren't imported. Rather than add or hunt down a separate Lists helper, I'll use the SDK's own ModelUtils.getSafeList, which the other SDK models probably already use. I expect it to turn a null list into an empty one and protect the stored list from later changes by the caller, but I should read it to confirm both.

In Tweet I'll import ModelUtils, Card, Coordinates and Place from com.twitter.sdk.android.core.models. Entities needs the same ModelUtils swap. The share dialog also needs an import of TwitterCore so it compiles. A test should check that a null list argument gives an empty list rather than null. If getSafeList does return a copy or an unmodifiable view, the test should also check that changing the caller's original list after construction doesn't affect the model.